Each icon class names the shared base-class drawing hooks differently: drawGradientLayer, drawBackLayer, drawFillLayer and drawOverlay here, while other icons use drawFrame, drawBothLayers, drawBase or drawOutline. The imports also point at several scattered packages. I want one consistent set of hook names and one package layout, so every icon reads the same way and people can add new icons without guessing which name the base class expects.

DropIcon extends BaseIcon and overrides three per-layer hooks. drawGradientLayer draws the outline in the solid front color, then the dots with the gradient shader. drawBackLayer draws the back-color body and hook. drawFillLayer builds the outline path, which drawDots then appends to. onDraw calls super.onDraw and then drawOverlay. Other icons give the same slots unrelated names, and BaseIcon and GeometryUtil come from app.base while IconConfig comes from app.config. I move the imports to app.icons.base and app.theme, and I rename the hooks by role rather than by layer. The gradient pass becomes drawFill, the body pass becomes drawGlyph and the path pass becomes drawStroke. onDraw calls drawIcon. The method bodies stay as they are, because only the names change.

The risk is matching the wrong old name to a new role. The mapping differs per file: ArcIconOne's drawFillLayer becomes drawFill, but here drawFillLayer becomes drawStroke. So I match each hook by what its body draws, not by its old name. BaseIcon has to declare the new abstract methods and drawIcon, and every subclass has to move together with it, or the build breaks. A rendering check should confirm that each icon's layers still come out in the same order and colors.